The shared utility class in util is named just `D`. Call sites like `D.getAvatarPath`, `D.getAge` and `D.getBeforeTime` say nothing about where they come from, and the name is hard to search for. We want it to have a descriptive, readable name, used consistently by every screen that loads avatars or formats birthdays. Behaviour must stay exactly the same.

Right now this fragment imports `com.tortedex.sevendayslovers.util.D` and loads the member's avatar through `D.getAvatarPath(memberDetails.getAvatar_url(), memberDetails.getHeader_default())` into `fragmentMyselfTopAvatar`. The same single-letter class is used across the app for other helpers too: `getAge`, `getConstellation` and `getBeforeTime`. A one-letter name is opaque and is hard to find with a text search. So I'm renaming the class to `CommonUtil` rather than adding an alias or a thin wrapper. Two names for the same helpers would only spread the confusion. The rename is mechanical: swap the import and qualify each call with the new class name. The arguments stay the same, including the different `getAvatarPath` overloads with one, two or three parameters, so no logic changes. The badge and hint-bar visibility rules next to the call stay exactly as they are.

Every file that references `D` has to change together, or the build breaks. Besides this fragment, that covers at least MyHomePageFragment, MatchingActivity, BasicsFragment and ApplyActivity, and probably more. I still need to search the whole project for remaining `D.` references and fix comments that mention the old name. No new test logic is needed. The build passing, plus existing tests on avatar path and age output giving the same results, is enough to confirm nothing moved.